The review list tab no longer builds against the current request flows. Success results coming out of `prepareFlow().filteredFlow()` no longer carry their payload type through. The photo-review images, the review metadata, the first page of reviews (including the clothing flag) and the follow-up pages all read `it.data` as if it were already the concrete response type. I want these four requests to keep filling the same live values as before, with null data still handled gracefully, so the review tab compiles and behaves as it did.

Today each collector in this view model assumes `it.data` is already typed. `imagesLive` gets it directly, and so does `metaDataLive`. The first page reads `it.data?.data?.reviews` and `isCloth` from it, and the paging request reads `it.data?.data` and appends it. That only works while the result type flows through `filteredFlow`. The sibling inquiries coroutine has dropped its explicit `Result<QnAListDataWithTotalCount?>` annotation and casts `result.data` instead, which suggests the filtered flow now hands out a result whose data is effectively untyped. So these assignments stop type-checking. `prepareFlow` is now defined on the base view model, and this class probably reaches it through `DelegatingTabViewModel`. That still needs a quick check.

The narrowest fix is to cast the payload at each use site to the nullable response type it always was: `PhotoReviewData?`, `ReviewMetaData?`, `ProductsReviewsDataWithTabType?` (which needs an import) and `ProductsReviewsListData?`. I could instead make `filteredFlow` preserve its generic type again. That touches shared base code and every caller, while the other screens are already adopting the cast pattern. I prefer a hard `as T?` over `as?`. A null payload passes through unchanged, but a genuinely wrong type should fail loudly rather than silently blanking the tab. On the first page I bind the cast once to a local `data` rather than casting twice.

Null data must keep its current meaning. `reviews` becomes null, `isCloth` falls back to false, and `isEmptyLive` is set from it. For the paging request, `appendToLiveList` gets null and `onVisibilityChanged` gets false, because a null size counts as 0, which is below 30. A test should cover a few things. A success with each response populates the right live value. A null-data success leaves the defaults. For paging, a page of exactly 30 turns visibility on and 29 does not, since the check is `>= 30`.